Tapping a label or the add button in the companion flow list sometimes reports the wrong position to the click callback. After items are inserted or removed without a full rebind, the reported index goes stale. Callers then act on the wrong label or mistake a label for the add button.

In onBindViewHolder the click listeners close over the final position parameter. That value is the index at bind time. If the adapter's data shifts afterward through a partial notify, such as an item insert or removal, the holder is not rebound, yet the listener still reports the old index. The comments note that label clicks pass the index into mDatas and the add button passes mDatas.size(), so a stale value misroutes both cases. My fix is to make holder final and have both listeners ask holder.getAdapterPosition() when the click happens.

getAdapterPosition can return NO_POSITION while a layout is pending or after removal. The callback probably needs a check for that, or I need to guard here. That still needs a look in the callers. A test should remove or insert a label with a partial notify, then click an item whose index shifted. It should assert the callback gets the current index, and that the add button still reports mDatas.size().